The live room passes a bare numeric source code, 20000, when opening the call activity. The chat dialog does the same with 10003. Both should use named, shared tracking source values instead of inline magic numbers, so call-source attribution stays consistent and readable across screens.

Right now openCallActivity in LiveRoomFragment calls LiveActivity.start with the user info and the literal 20000 as the source argument. Nothing at the call site says what that number means. ConversationDialog has the same problem: it posts a ChatOpenEvent with the literal 10003. If someone changes one of these codes, or adds a new source, they have to hunt for every scattered literal. That invites mismatched attribution.

I'll point both call sites at constants on TrackingManager: SOURCE_LIVE for the live-room call and SOURCE_CHAT for the chat-open event. I'll also reword the comment in ConversationDialog so it no longer quotes 10003. These constants should probably hold the same values as the old literals, 20000 and 10003, so reported data doesn't shift. I still need to check that. I also need to look for any other uses of 20000 or 10003 passed as a source elsewhere. A test should confirm that LiveActivity receives exactly the same source value as before, and that ChatOpenEvent carries the same code as before.